In the word plan, leaving a day part-way through records nothing. After I open the next day's group and back out after its first word, the plan's progress should already count that word. Opening that unfinished day again from the review list should pick up where I stopped, not at the first word, and finishing it there should count the rest toward the plan. Right now partial study is lost, and going through an earlier day from review does not count as study. Progress should show what was actually learned.

Right now the test covers only one path. After the first day's two words the plan detail shows "33%" and "每天 2 词，剩余 2 天，共 6 词". Review then lists day "1", and opening it starts at "1/2" with "apple". Nothing covers a day left unfinished, or review counting as study. I want the test to pin both behaviours before I change the study flow.

So the test goes further. From the detail screen it clicks "学习下一组" and checks that the new screen shows "1/2" and "cat". It backs out after that first word and expects progress to read "50%", meaning the one word studied was saved when the activity closed, not only at the end of the group. It then opens "回顾已学", expects "50%" in the review list, and clicks day "2". That day should resume at "2/2" on "dog", not restart at the first word. Backing out from there should push review to "66%", so a day finished from review counts as progress too. This probably means saving the position on leave in the study activity, and having review open a day at its stored position. I still need to check how the plan records studied words per day. I also need to check that the percentages come out as 50% and 66% with integer rounding.

I rename the test so its name says it records both study and review. I also switch review from the tvReview id to clicking its visible label, matching how the test drives "添加词汇" and "学习下一组".